The analytics handler keeps the last event it was given, so a view that starts observing later, such as a newly created main view, receives and reports an old event again. The owning view needs a way to clear that event when it is destroyed.

Today `sendAnalyticsEvent` takes a non-null `AnalyticsData` and writes it straight into `analyticsLiveData`. LiveData holds on to its latest value and hands it to every new observer. So once the main view is destroyed, the last event stays in place. The next observer gets it at once and reports it a second time. The smallest fix is to let the interface accept null. The view can then reset the value on teardown, and I note that rule in the interface doc.

I could wrap events in a consume-once holder instead. That would change `getLiveData()`'s type and every observer that reads it, so I am keeping this narrower. The setter still needs the main thread. Observers now have to tolerate a null value and skip it, and that probably needs a check where the LiveData is observed. Any other `Handler` implementations must take the nullable parameter too. A test should show that after null is sent, a fresh observer receives null rather than the earlier event.